The socket property monitors name the two AspectJ join-point static-part arguments differently from file to file: `sid`/`eid` in the reuse-address monitor set, `sigcutpoint`/`siginternalcutpoint` in other sets, and `SWITCHING_LOCATION_0`/`_1` in the monitors themselves. None of these names says what the value is, and the mismatch makes it hard to follow one argument from the set, through the monitor's transition, into the match handler. The two arguments should have the same self-describing names everywhere: the join point's own static part and the enclosing one. Runtime behaviour must not change.

In `Socket_ReuseAddressMonitor_Set`, each of `event_create_connected`, `event_create_unconnected`, `event_bind` and `event_set` takes two `JoinPoint.StaticPart` values, currently called `sid` and `eid`, plus the `Socket`. Each method does the same pass. It clears `matchSocketReuseAddressMonitorProp1` and compacts the live monitors into the front of `elements`, counting them in `numAlive`. For every activated monitor it calls the matching `Prop_1_event_*` with the two static parts and the socket, then ORs that monitor's `Socket_ReuseAddressMonitor_Prop_1_Category_match` into the set's flag. If that monitor's own flag is set, it calls `Prop_1_handler_match` with the same two static parts. The only thing the set does with the two parameters is pass them through unchanged.

The problem is naming, not behaviour. `sid` and `eid` are opaque, and the same pair of values has other names elsewhere: `sigcutpoint`/`siginternalcutpoint` in the large-receive-buffer and performance-preferences sets, and `SWITCHING_LOCATION_0`/`SWITCHING_LOCATION_1` in `Socket_ReuseAddressMonitor` itself. Following one value from an event into the handler means translating between three vocabularies. These are probably AspectJ's join-point static part and its enclosing static part, so `staticPart` and `enclosingStaticPart` say what the values are. I'll use those two names in this set's four event methods, in the matching monitor transition methods, and in the other monitor sets.

I'll keep it to a pure rename. I could rework the four nearly identical event methods into one shared loop, or leave the short names and add a doc comment explaining them. The shared loop would change structure in code whose call order matters: a monitor's handler runs right after its own transition and before the next monitor sees the event. A comment alone would not fix the mismatch across files. Renaming leaves control flow, flag updates and argument order exactly as they are. I'll also keep the existing comments about when the handler runs, since they still hold.

The edge cases are few but worth a check. The new names must not shadow a field or clash with a local in these methods. The locals I can see are `numAlive`, `i`, `monitor` and `mon`, so that holds here, but I still need to confirm the class hierarchy has no field called `staticPart`. Argument order matters more than the names. The first parameter must still reach the monitor's first static-part parameter and the handler's first argument, and the same for the second. Because I rename both call sites and signatures together, the order should stay `staticPart, enclosingStaticPart` throughout. Java dispatches by position, so callers of these set methods, probably the aspect advice, need no edits. Only the parameter names change.

Other code also has to follow. `Socket_ReuseAddressMonitor`'s `Prop_1_event_*` methods need their parameters renamed. `Prop_1_handler_match` should probably use the same names too, though I still need to look at its current signature. The other socket monitor sets and monitors that use `sigcutpoint`/`siginternalcutpoint` need the same treatment for consistency. Any Javadoc `@param` tags that mention the old names would go stale, and I need to search for them.

No new test is strictly required, since behaviour is identical. Still, existing or new tests should pin down what a careless rename could break, starting with the whole project compiling. For each event the set handles, a test should check that the set's match flag is the OR of the activated monitors' match flags. It should check that the handler fires only for monitors whose own flag is set, and that the static parts the handler receives are exactly the ones the event was called with, in the same order.